The commodity detail API no longer builds. The shared utilities it depends on now live in a different package, and several members it calls have been renamed: the request-code helper, the base URL setting, the callback's result hook and the success flag on results. The class should compile against the current helpers and keep behaving as before: same request parameters, same endpoint, same parsing of the commodity detail.

Right now `CommodityDetailApi` imports `ApiConfig` and `ImageUtils` from `util`. It builds its "c" parameter with `ImageUtils.getCode("027")`, points its request at `ApiConfig.url`, and hands the result to the handler with `setResult` after `RequestExecutor.execute`. On a successful parse it marks the result with `setSuccess(true)`. Those names no longer match the shared code. The helpers now sit under `app.util`, the code helper is `encode`, the URL field is `baseUrl`, the callback hook is `handleResponse`, and the result flag is set through `setOk`. The fix is to follow those renames, not to add local shims or aliases. The sibling APIs (list, SMS verify, password, classify, update, login) are being moved onto the same names, and one set of names across them is simpler than per-class wrappers.

Nothing about the request should drift. "027" is still the code passed in, `cid`, `channel_id` and `market_price` keep their values, and `execute` still gets `false`. The commodity is still attached only after every field has parsed, so a `JSONException` never leaves a partial object and never marks the result ok. Whether `handleResponse` does exactly what `setResult` did probably needs a look in `ResponseCallback`. A test should check that a well-formed response yields a result with the commodity set and ok true. A malformed response should leave no commodity and ok false. The request should target the base URL and carry the encoded "027" as "c".